The callbacks that keep the main activity's chrome (coordinator layout, bottom navigation, toolbar) in step with the current fragment do nothing today. The class extends FragmentManager.FragmentLifecycleCallbacks, but its overrides are single-letter methods (a, c, e, f) that match no real lifecycle hook, and several imports point at packages and helper classes that no longer exist. The class needs to compile against the current project layout and react to fragments again. Screens that own their toolbar should hide and restore the shared coordinator layout, and navigation and toolbar-content screens should update the activity.

Right now MainFragmentCallbacks declares a(fm, f, context), c(fm, f), e(fm, f) and f(fm, f), each marked @Override. The base FragmentLifecycleCallbacks has no methods with those names, so the annotations cannot be satisfied. Even without them, the fragment manager would never call these methods. The bodies themselves look right. The first hides the coordinator layout for ScreenToolbarOwner fragments. The second shows it again for the same fragments. The third handles NavigationScreen. The fourth records ToolbarContentHost content on the activity.

The parameter lists tell me which hooks were meant. The one taking a Context is onFragmentAttached. The one that undoes the hide is onFragmentViewDestroyed. The NavigationScreen handling belongs in onFragmentStarted, and the toolbar host update in onFragmentResumed. I rename each method to its real callback and keep its body, so the behaviour stays as written. That includes the uneven pairing of hide-on-attach with show-on-view-destroyed. I could rewrite the pairing as onFragmentViewCreated/onFragmentViewDestroyed, but that would change when the layout flickers, and this fix is about getting the hooks called at all. The null checks on the binding and on binding.coordinatorLayout stay. So does the comment noting that the toolbar host content is stored even when the binding or toolbar is null.

The imports also need fixing. ScreenToolbarOwner, ToolbarContent and ToolbarContentHost now live under the toolbar package, where ToolbarSetupKt already sits. MainActivity imports toolbar.ToolbarContent, which matches this. The binding class comes from app.databinding.filter. The view helpers are in ViewExtKt, not ViewExtensionsKt, and its hide and show still take the layout. MainActivity is changing alongside: isDestroying becomes a @JvmField, and the bottom navigation moves to setOnItemSelectedListener. I should check that the body of onFragmentStarted still compiles against whatever it reads from the activity. The comment in the view-destroyed hook still mentions "a", so I'll update it to say onFragmentAttached.

A test should register the callbacks on a fragment manager and drive each case. Attaching a ScreenToolbarOwner hides the coordinator layout, and destroying its view shows it again. A fragment that is not a ScreenToolbarOwner leaves the layout alone. Starting a NavigationScreen triggers its handling. Resuming a ToolbarContentHost stores its content on the activity even when the binding is null.